Each time the drop-down arrow of a DropDownAction is opened, a fresh child menu is built, and the earlier ones are never released. They stay alive until the parent goes away, and disposing the action does not free them either. Opening the drop-down repeatedly therefore leaks SWT menu resources. Only the current menu should be kept, and disposing the action should clean it up.

Today getMenu(Menu) creates a new Menu on the given parent on every call and fills it from dropDownMenuMgr. The comment there says so. Nothing keeps a reference to the result, so neither the next call nor dispose() can reach it. dispose() only disposes dropDownMenuMgr, and only when selfCreated is true. Every open of the drop-down therefore adds another menu under the parent, and these pile up until the parent is disposed.

I'll keep the most recently created menu in a field, _childMenu. Before a new one is built, the old one is disposed if it is non-null and not already disposed. dispose() does the same and then clears the field. Checking isDisposed() covers the case where the parent was torn down first, which already disposed the child. The new menu is still built and filled in the same way as before.

A test should call getMenu(Menu) twice and check that the first menu is disposed and the second is not. It should also check that dispose() leaves the current menu disposed, and that calling dispose() after the parent is gone does not throw.